The Traditional category button on the suits screen no longer matches the accessors the Suits activity exposes. Its siblings (Suit, Blazer, Jacket) are moving to the same accessors. The Traditional tap should still load the Suits/Traditional assets, hide the header buttons, clear the other category flags, record "traditional" as the selection and toggle its own flag, so repeated taps keep alternating.

Today the listener sets the asset folder to "Suits/Traditional", reads it back to load assets, and hides the layout returned by getHideButtonsButton. It then clears the blazer, other, jacket and suit flags, stores "traditional" as the selected category, and feeds the traditional flag, getSuitNames and the view into toggleCategory, storing the result back. The Suits accessors are being reshaped, so these calls have to follow. Loading becomes loadCategory and the header comes from getHeaderButtonsLayout. The per-category flags take single-letter names: from the sibling listeners, J is blazer, K traditional, L jacket and I suit. The "other" flag is cleared through echoFlagValue, a name whose meaning is unclear. The selection is stored with setSelectedSuitPath.

The one change beyond renaming is the second argument to toggleCategory. It becomes getSelectedSuitPath, which probably returns the "traditional" string set a moment earlier, instead of the suit names. That matches the sibling listeners. The order still matters: the folder setter must run before the load, and the path setter before the toggle. A test should check that each tap clears the four other flags, that two taps return the traditional flag to where it started, and that toggleCategory receives "traditional".